UserNotifier's coroutine error handler is built on unclear types: a `ContextElement` base class, a `CoroutineErrorHandler` interface, and helpers from `util.LayoutInflaterUtils` and an unrelated `org.bouncycastle...a_2.h` call. That makes it hard to be sure uncaught coroutine failures are ever routed to it and logged. It should be a real kotlinx coroutine exception handler. It should send one readable error line with the UserNotifier label, the exception and its full stack trace to the configured LogHandler error logger.

Today the class extends `ContextElement`, implements `CoroutineErrorHandler`, and takes a `CoroutineErrorHandler.Key` in its constructor. Those names, along with `lang.Unit` and `function.Function1`, come from packages whose purpose is unclear. A coroutine context looks up exception handlers by the kotlinx `CoroutineExceptionHandler.Key`, so an element keyed by some other type is probably never consulted. The logging path is just as opaque. It builds the message through `a_2.h(" in UserNotifier ", exception, ' ')` and hands message, throwable and logger to `LayoutInflaterUtils.logError`. I can't tell from this code whether the stack trace ever reaches the log.

I'll extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, with the standard key and `kotlin.Unit` / `kotlin.jvm.functions.Function1`. Then I'll call the logger directly. The logger stays a `Function1<String, Unit>`, so it can only take a string. The stack trace therefore has to go into that string through `kotlin.ExceptionsKt.stackTraceToString` rather than as a separate throwable. The comment saying the throwable is passed alongside the message will then no longer be accurate and probably needs rewording. I keep reading `LogHandler.Companion.getError()` on each failure, so a logger swapped at runtime still takes effect. The Basket, Toaster, Preferences, DynamicRecipeDetail and MealPlanner notifiers share this shape and get the same treatment. A test should install the handler on a scope, throw from a launched coroutine, and capture the string passed to the error logger. It should check the string starts with " in UserNotifier ", then has the exception's toString, a space, and the stack trace.